The barter shop only compares item types, so a payment item with a custom name, enchantments or other components is treated as any plain item of that type. That covers the price, the stock taken and the profit stacks. Trades should match components exactly, and profit should keep its components. Four other paths need to be checked and pinned by tests. The owner shift-moving the sale item out after a reload must clear the sale item. A closed shop's storage must refuse a customer's pickup. A shift-take that only partly fits must drop the rest. And the stock must still go down.

Today the customer handler checks the payment in updateResult only by comparing the item from method_7909 and the count. So a requirement of four sticks named "Coin" is met by four plain sticks. reduceStock and the profit loop test slots with method_31574 against a bare item. So they take stock from any slot holding that item type. They also rebuild profit stacks with new class_1799(profitItem, count), which drops every component. The result is that the owner cannot price in a named or enchanted item. A customer can pay with the cheap version, and a special "Gift" chest kept in storage can be handed out as ordinary stock.

I want one helper, itemsMatch, that compares item and components, and I want it used in all three places: the result check, stock reduction and profit placement. When profit merges into an existing stack, I'll copy the profit stack with the new count, using method_46651, instead of building a fresh stack, so components survive. One shared comparison keeps the three paths from drifting apart. I also need to fix the doc comments on updateResult and reduceStock, which still say the match is by type only.

Then there are the edge cases I want pinned while I'm here. After a load, the sale item is its own copy and no longer the stack sitting in slot 1. Any code that tells the owner's quick-move of slot 1 apart by stack identity would then fail to clear the sale item. I'll test this on the server's handler built straight from createMenu, with the shop closed, and assert that getSaleItem is empty afterward. The state test should likewise show that a sale item with enchantments survives a save and load with its components. For a closed shop, the existing check only proves the output stays empty. I'll add a customer PICKUP on a storage slot, 16, and assert that the cursor stays empty.

The components test should pay with plain sticks first and find no output. Then it moves them back and pays with the "Coin" sticks, and takes the chest. Stock must come from slot 14, not from the "Gift" chest in slot 25. The plain stick profit in slot 2 must stay plain, and the Coin sticks must land as their own stack in slot 3 instead of merging.

The partial shift-take case fills the customer's inventory with sticks and leaves 63 chests in the last slot, with a sale item of two chests. A quick-move from the output should top that slot up to 64 and drop the leftover chest through the player. That's why the fixture records drops. It should still count as a full trade: stock in slot 14 goes down to 4 and the output slot ends empty. The quick-move path that completes the trade probably needs a look so it doesn't stop at what fits and lose the rest.